The Robolectric screen tests each reach the stub server their own way. They build java.net.http requests by hand, clear UserCacheHolder and ShopCacheHolder by hand, and keep private copies of the send, login and "forget started activities" helpers. HomeAdDialogTest is one of them: it clears both caches itself and posts to the advert list with a raw HttpClient. The tests should share one way to reset the logged-out state and call the server, so they stay consistent and short.

Right now HomeAdDialogTest's setup clears UserCacheHolder and ShopCacheHolder before it starts the server and logs in through Session. Its advert helper builds an HttpRequest POST to the advert list endpoint with a JSON content type, reads the body as text, and parses it with Gson. App, MerchantLoginTest and HomeTest each carry their own version of the same plumbing: App.send and loginAs, MerchantLoginTest.user, HomeTest.openCities, and the drainStarted and clearStarted loops. These copies can drift. App.send sends the token header, while the HomeAdDialogTest request does not, so the copies already differ.

I'm moving these helpers into the shared start package. Session gets loggedOut(), a send() that returns the parsed JsonObject, and user() for the stub's user lookup. Screens gets started() and tap(). In this test, setup becomes Session.loggedOut() followed by the existing server start and login. The advert helper keeps its body and its walk through data, then advertListResList, and only swaps the transport for Session.send. One difference: the shared send probably attaches the current token, and this request did not send one before. The advert list is an open endpoint, so that should not matter, but it is worth checking. The java.net.http, URI and cache-holder imports then go unused and come out. A test run should show that the dialog tests still pick the first live Beijing advert for each position.